The claim card binding base still types its click handler with the custom `common.Unit` and `callbacks.ActionCallback` types. The other generated bindings and the item models now use Kotlin's standard function and Unit types. The card base class needs to match them so the bindings compile and handlers can be passed straight through.

Today `ClaimItemBinding` declares a public `clickHandler` field typed `ActionCallback<Unit>`. It also declares an abstract `setClickHandler` that takes the same type, with `Unit` imported from `common` and `ActionCallback` from `callbacks`. Its subclass `ActionCardBinding` now overrides `setClickHandler` with `Function0<Unit>` from `kotlin.jvm.functions`. That override no longer matches the abstract signature, and assigning to the inherited field fails on type. So the base has to move to `kotlin.Unit` and `Function0<Unit>` for both the field and the abstract setter. Keeping an adapter between the two callback types would only add wrapping with no benefit, since callers such as the models' `onClickHandler` already hand out `Function0<Unit>`.

Nothing else in this class changes: the text setters and the view fields stay as they are. Any other subclass or caller that still passes the old callback type probably needs a look. A compile of the binding module is the main check. A small test should then set a `Function0` handler, click the action button, and confirm the handler runs once. It should also confirm that a click with no handler set does nothing.